A coach whose teams use several protocols can start a suspected-concussion assessment from the head-guard dashboard or the group-version dashboard and then pick a player. The assessment that opens should follow the protocol of that player's team: for Ava Brooks it should be CSX. This needs to hold on both dashboards, so players are never assessed under another team's protocol.

The flow runs the same way on both dashboards: the continue action opens a dialog with a player list, and picking a row starts the assessment. I suspect the protocol is chosen somewhere other than the chosen member's team, probably a default or whatever protocol the coach has first. With only one protocol that would go unnoticed, which is why the coach account with several teams matters here. I still need to trace where the protocol extra is set once the row is picked, and make it come from the member's team.

The test should sign in as "coach", pull the teams, and then loop over DashboardForHeadGuardActivity and DashboardForGroupVersionActivity. On each, it presses the continue action, clicks "Ava Brooks" in the latest dialog's list, and checks the started intent: AssessmentType must be SUSPECTED_CONCUSSION and ProtocolType must be CSX. One catch is on the group version. Its advice rows contain views sharing the tv_continue id, so findViewById would likely hit one of those rather than the real button. That button is the last child of drawer_layout, so I'll click that child directly there and use tv_continue on the head-guard dashboard. The intent extras are what pin the behaviour, because they are what the assessment runner receives.